Several `@Override` annotations in the news detail WebView client carry trailing comments naming the overridden supertype, such as "analytics.UrlInterceptClient". The same comments appear in the live-state timer classes. They are noise, they can drift out of date, and they clutter an already busy class. Plain `@Override` annotations are wanted, with behaviour unchanged.

In `NewsDetailWebViewClient`, `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading` each have an `@Override` followed by a comment naming `analytics.UrlInterceptClient`. The annotation already tells the compiler and the reader that the method overrides something. The comment repeats information the `extends UrlInterceptClient` clause already gives. It is also hand-maintained, so if the hierarchy changes it would silently go stale. I could reword the comments or move them into Javadoc. Dropping them is simpler and loses nothing.

No method bodies, signatures or calls to super change, so runtime behaviour is identical. The same cleanup applies to `LiveStateUpdater.run` and `LiveStateTimerTask.run`, whose comments name `java.lang.Runnable` and `java.util.TimerTask`. I'll treat them all together so the style stays consistent. Other classes in the project may carry the same pattern and probably deserve a look.

No new test is needed. A successful compile confirms each `@Override` still matches a supertype method, and existing tests should pass unchanged.